The bookshelf's static file helper is called `BookFileUtil`. That name no longer fits what the class does: it handles cover info, list moves, cache names, size formatting and guide init. Rename it across the codebase to its new name so that every caller in the shelf, home, image loading and shake-share code stays consistent and compiles.

`ShelfFileActionHandler` calls the bookshelf helper statically in three places. When a cover is chosen, it passes `setCoverInfo` type 2 with the cover id as a string if `coverId >= 0`, and otherwise type 0 with an empty string. When a file changes, it calls `refreshFileInfo` with the activity's sync listener, favorite manager and favorite db. The class is being renamed to `BookFileHelper` in the `bookshelf` package, so these references stop resolving. Since this handler sits in the same package as the helper, it probably has no import to update.

This is purely a rename. Arguments, branch conditions and call order stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for the same thing. Every other caller needs the same edit: `ShelfDragHandler` (including the `RESULT_MOVED` constant), `ShelfLayoutMetrics2`, `ShelfGuideListener`, `ImageLoader`, `BookShelfImageView`, `Pandareader` and `FileSelectClickListener`. A full build is the main check. Beyond that, existing cover-change and file-refresh behaviour should be unchanged.